The attack code's names hide what it does. The Session's cooldown, its target finder and the skill's per-frame shot all go by vague names, and ActionBase's comment says the cooldown counts down when it actually fills up. It should read plainly, with behaviour unchanged.

ActionBase.update does nothing useful without a skill. While started, it calls the skill's locate every update and clears the started state once the animation finishes, returning it to sequence 0 and looping. While merely active, it checks the Session's list. If getRemaining is zero, it asks the holder for a target and, on finding one, zeroes the list and starts; otherwise it adds 1. So the "list" is really the attack cooldown and it fills up, the "holder" selects targets, and locate is what fires the shot. The local variable called body makes this harder to follow.

I'll rename these on Session and the skill. Every caller has to follow: AttackPlanner, TurnController, PlayState, MonsterSpawner and Mine all reach into the same accessors. The priority setter, which actually holds damage, probably wants the same treatment. I'll also correct the doc comment. The logic stays exactly as it is. A test should pin down that the cooldown counts up by one per update, that a target is sought only when it is full, and that it resets to zero when an attack starts.